The five branch contact buttons in the Rub02_1_e activity each open the phone dialer by building an intent from a hand-typed action string. A typo in any of those strings would compile fine and only fail when the button is tapped. I'd like these dial intents to refer to the platform's own dial action so the compiler checks it and readers see the intent at a glance. Each button must still dial the same number as today.

In onClick, each of the cases branchs_btn_contact1 through branchs_btn_contact5 creates an Intent from the literal "android.intent.action.DIAL" and a tel: Uri ("tel:0000000001" through "tel:0000000005"), then calls startActivity. The literal is correct, but it is repeated five times, and the compiler cannot check it. A misspelling would produce an intent that no activity handles, and that would only show up at runtime when someone taps that button.

The Intent class already defines ACTION_DIAL as a constant holding the same action string. Using it in all five places changes nothing at runtime, because the string value is identical, but it makes a typo a compile error and states the intent plainly. I prefer the framework constant over a private constant in this class, because the platform already names this action and a second name would add nothing. I'll keep the Uri.parse calls, the numbers and the startActivity calls as they are. The surrounding connectivity handling and the case structure are separate concerns, and I'll leave them alone here.

No other file needs to change, and Intent is already imported. A test should tap each of the five contact buttons and check that the launched intent's action equals Intent.ACTION_DIAL and that its data is the matching tel: number. Since behaviour should be identical, that test should pass both now and afterwards.